The "my fans" screen in the new-media module no longer matches the shared libraries it depends on, so the module does not build. The status manager's old error/retry call, the image-loading options builder and its argument name, the fans item layout's avatar view id, and the network request helper's import have all changed. The screen should build again and behave as before. When a request fails it should show the error state and stop refresh and load-more. Avatars should still load with 4f rounded corners.

Today the fragment calls `sm.notifyClick()` in three places. One is in `onInitView`, one is in the failure branch of `result.dispose` inside `resultCallback`, and one is in `errorCallback`. The two failure paths also call `finishRefresh(false)` and `finishLoadMore(false)` on `myFansFragmentSr`. In the adapter's bind function it loads `item.img` into `binding.fansHeader` through `display(..., br = ImageBuild.builder().setCornerRadius(4f))`. None of that lines up with the libraries any more. The status manager's failure call is now `showError()`. The image extension takes a `build` argument built with `ImageBuild.create()`. The item binding exposes the avatar as `fansHeaderImage`. The `post` request helper lives in `com.zenvotro.lib_app.net` and has to be imported explicitly.

The sibling fragments in this module are moving the same way. The public-account list and the increase-fans task list switch to `showError()` along with their renamed view ids, the home fragment switches to `display(...)` with its renamed view ids, and the article layout switches to `display(...)` and `ImageBuild.create()`. I'll do this screen the same way so the module stays consistent. I won't add a local wrapper that keeps the old names alive. I'm keeping every status call in its current spot and both refresh-layout finish calls untouched, so only the API names change, not the control flow. The call in `onInitView` now runs `showError()` at setup. I want to confirm that this is the intended first state for the screen and that it doesn't hide the first load.

The item layout XML has to carry the renamed id `fansHeaderImage`, or the generated binding won't have it. I'll check that against the layout. The bottom-margin logic for the last row stays as it is. To verify, I need the module to compile. Then a test or manual check should show two things. A failed or errored request shows the error state and ends both refresh and load-more with `false`. Each row loads the avatar into `fansHeaderImage` with a 4f corner radius.